Across the codebase, methods that turn JSON responses into lists are named with the misspelling "Josn", for example getAddressInfoByJosn and getListByJosn. The typo makes the code harder to search and read. The names should be spelled "Json" consistently, and behaviour should not change.

In UserSettingModel, the private helper getAddressInfoByJosn parses a JSON string into a list of UserRecomAddressInfo, and showAddressDialog calls it. The same misspelling appears in shared interfaces such as UserRecordListener, BaseSupplyFragmentInterface and BaseOrderFragmentInterface, and in the fragments that implement or call them. So this is a project-wide rename, not a local fix. Here the method is private and has only the one caller shown, so renaming it and its call in showAddressDialog is enough for this file.

The risky part is elsewhere. An interface method, its @Override implementations in the record fragments, and the default versions in BaseRecordFragment have to change together. Otherwise the build fails, because those implementations are marked @Override. Subclasses of the supply and order interfaces probably need the same rename, and I still need to check those. Comments that mention the old name also need updating. No logic changes, so the test is simply that the project compiles and the address dialog still fills from the same JSON.